The cards coroutine classes are hard to read because their parameters and locals have meaningless or redundant names: obj and obj2, locals spelling out the whole class name, and a viewModel local called value. Anyone tracing how the view model's state reaches the fragment's controller has to keep decoding what each variable stands for. I want the names in these classes to say what they hold, so the code can be read and maintained easily. Behaviour must stay exactly the same.

CardsObserverCoroutine is a two-argument suspend lambda. create builds a fresh instance around the fragment and stores the incoming value in result. invoke casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend. invokeSuspend takes the scope from result, gets the CardsViewModel from the fragment's viewModel, and launches collection of its state through CardsUpdateCoroutine in that scope. None of that is wrong. The trouble is only naming. The parameters are obj and obj2, the locals repeat the class name, and the view model sits in a local called value, which is misleading when the result field also holds a value.

I am renaming only: value and continuation for the parameters of create and invoke, result for the parameter of invokeSuspend, coroutine for the instance local, and viewModel for the view model local. Calling the invokeSuspend parameter result sits next to the result field, but the method always reads the field through this.result, so the two don't clash. The sibling classes get the same treatment so the family reads alike. That covers CardsUpdateCoroutine, where this$0 becomes fragment, plus CardsCollector, CardsStarter and PackFilterCollector. No casts, calls or return values change, and the public field result keeps its name, so anything that sets it from outside is unaffected.

There is no new behaviour to test. The existing checks should still pass: a state emission reaches StandardCardsController.setCards with the packs, and collection stops when the launching scope is cancelled. A compile plus the current suite probably covers it.